The system logger offers several near-duplicate methods for logging a fine-level message with an argument, such as logArgument and fineWithArgument, and task classes call them inconsistently. The call sites should be brought onto the single fine(key, argument) form, so that logging reads the same everywhere and the redundant variants can eventually be retired.

In ProcessAttachments, three fine-level messages are each guarded by SYSTEM_LOG.isFineEnabled() and passed to SYSTEM_LOG.logArgument with a resource key and getAttachmentId(part). The keys are TASK_PA_BLOCK, TASK_PA_BASE64_ENCODE and TASK_PA_REMOVE. Elsewhere, ForLoop uses fineWithArgument for the same purpose. Different call sites spell one idea in different ways, and that keeps the extra logger methods alive. I am moving every one of these calls to fine(key, arg). I keep the same keys, the same argument and the isFineEnabled guards, so the output at fine level should not change. I am not touching the ProcessException thrown after TASK_PA_BLOCK or its LOGGING.getString message.

I still need to check that fine has an overload that takes a key plus a single argument. It must resolve the message key the same way logArgument does, and not treat "TASK_PA_BLOCK" as the literal message text. If it does not, the log would show raw keys. The other callers, such as ForLoop, move over together with this one; ForLoop also swaps StringUtils.arrayToString for StringUtils.join. A test should enable fine logging, block an attachment, and assert that the logged text is the formatted TASK_PA_BLOCK message with the attachment id in it.